The network configuration dialog misbehaves when it talks to a device from background threads. If saving the configuration fails, the error message box is opened directly from the worker thread instead of the Swing event thread. The request result and completion state may not be seen reliably by the thread that waits for them. Closing the wait dialog only hides it and never releases it. The dialog should report failures safely, pick up results reliably and clean up after itself.

In NetworkConfiguration, saveNetworkConfiguration runs inside a Runnable's run method, and its catch block calls JOptionPane.showMessageDialog directly. That Runnable probably runs off the event dispatch thread, so Swing is touched from the wrong thread. I wrap the dialog call in EventQueue.invokeLater and make the caught exception final so the inner Runnable can capture it. printStackTrace stays on the worker thread, where it is harmless. I could have switched to SwingWorker, but that would mean restructuring the save flow. A targeted invokeLater is smaller.

ParameterGetRequest and ParameterSetRequest keep data, errno, message and finished as plain fields. A DatagramListener probably writes them on one thread while another thread polls finished. Without volatile, the polling thread may never see finished turn true, or may see finished before the payload. Since finished is written last, marking all of these fields volatile gives the needed ordering. A lock would be heavier than this simple flag handoff needs. Where the wait dialog is torn down, setVisible(false) followed by nulling the reference leaves the window's native resources allocated, so I call dispose instead. Unit tests for these threading issues are hard to write. I would check by hand that a failed save shows the message correctly and that a new wait dialog appears cleanly each time.